The generated view binding classes do not share one lookup helper. Some call CacheStore.findNestedView, some WebKeyValueStore.findNestedView, and some CacheStore.findChildViewById, all from a viewutil package whose class names say nothing about finding views. That includes ConvertFragmentBaseBinding in the convert partnership module. The bindings should use the standard AndroidX view binding lookup, with the same behaviour they have today. Every missing view should still reach the existing error path. This makes the bindings easier to read, keeps them consistent across modules, and removes their dependence on these oddly named utility classes.

ConvertFragmentBaseBinding.bind resolves ten views in a nested chain, from convert_base_top_important_toolbar down to toolbar. Each step stores the id in the local id, calls CacheStore.findNestedView(id, paramView), casts the result to the declared widget type (except the fragmentView step, which keeps it as a plain View), and goes one level deeper only if the result is non-null. When every lookup succeeds, paramView is cast to RelativeLayout. The comments already state that a wrong type throws ClassCastException, not the NullPointerException raised on the missing-view path.

The lookups work, but the helper's owner is a class called CacheStore, whose name says nothing about finding views. Other bindings use WebKeyValueStore or a differently named CacheStore method for the same job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding classes normally use. I could instead rename or wrap the viewutil helpers, but that would keep a private shim alive for something the library already provides. I am leaving the cast-and-null-check chain alone and changing only the call, so the control flow and the id recorded for the error path stay exactly as they are.

The new call takes its arguments in the opposite order: the View first, then the id. That swap is the one easy mistake here. Because one argument is an int and the other a View, the compiler should reject a call that is only half-converted. I will still keep both arguments on every call tidy so the file reads consistently. One thing I need to confirm is whether findNestedView and findChildViewById can match the root view itself. If they differ, a layout whose root carries one of these ids would bind differently after the switch. Root-level casts such as the final RelativeLayout one do not go through the helper, so they are unaffected.

The same conversion applies to the other binding classes, including ItemBranchRecordBinding, BnplBannerViewBinding and ItemCardinfoBinding. Each needs its import switched from viewutil to androidx.viewbinding.ViewBindings. The androidx viewbinding artifact has to be on each module's classpath. It probably already is, since these classes implement ViewBinding, but I should check. After that I need to look for any remaining references to CacheStore and WebKeyValueStore outside the bindings before deciding whether those classes can be removed.

A test should inflate the convert base layout and call bind. It should assert that every field is non-null and that the root is the RelativeLayout. Removing any single id, for example fragmentContainer, should send bind to the missing-view path with that id reported. A view whose id matches but whose type is wrong should still throw ClassCastException. A view nested inside an intermediate container should still be found.